On the TV app, deep links to many screens go nowhere. The deep link navigator expects a handler that can open a showcase by URL, a video by id, a playlist, a search query, the home/main screen, the catalog, kids, TV channels and sport tabs, the paid-subscription tab, and the user's subscriptions, watch-later list, playlists and watch history. Nothing on the TV side provides that handler, so those links do nothing. Links to these destinations should open the same screens and tabs a user reaches by normal navigation, so marketing links, notifications and voice commands land where they say.

The Router already implements a long list of feature routers (PlayerScreenRouter, AdvertDisableRouter, SpeechRecognitionDestinationRouter, UserCommunicationRouter and others) and owns every screen and tab the deep link navigator wants: toPlaylist and toSearch are public functions, there are toShowcase(url), openPlayer, toMainTab, toPaidSubscriptionTab, toSubscriptions, toWatchLater, toPlaylists, toHistory, and selectTab with an isFromDeepLink flag. The TvDeeplinkHandler interface in the deeplink manager package declares the navigator's destinations, but nothing implements it, so the navigator has nowhere to dispatch.

Since the Router is the one place that already knows how to open each of these screens, I'll make it implement TvDeeplinkHandler rather than write a separate adapter that would just forward every call back into the Router. toPlaylist and toSearch already have the right shape, so they only gain override. The rest become one-line delegations: toShowcase(showcaseUrl) forwards as the url argument; toVideo builds a Video with videoHash set to the id and opens the player with an empty related list; toHome and toMain both go to the main tab; catalog, kids, TV channels and sport select CATEGORY_TAB, KIDS_TAB, TV_TAB and SPORT_TAB with isFromDeepLink = true, so whatever selectTab does differently for deep links applies. The My-section methods map onto the existing subscriptions, watch-later, playlists and history screens.

Edge cases: toMainTab calls selectTab("MAIN_TAB") without the deep-link flag, and I keep it that way for home and main rather than changing toMainTab's behaviour for its other callers; whether that tab needs the flag probably deserves a look. The tab name strings must match exactly what selectTab expects. toVideo passes only a hash, so the player must cope with a Video carrying nothing else. I still need to check where the navigator gets its handler, since something has to hand it the Router instance; that wiring may or may not exist yet.

A test should call each handler method on a Router and check that the expected fragment or tab is reached: the right tab name with isFromDeepLink true for the four tabs, the player opened with the given hash, and the playlist and search screens built from their arguments.